`MultiRoleHolder.getViewModel` requires callers to pass the model class wrapped in an internal runtime helper type, `kotlin.jvm.internal.e_2`. Tests such as `StateRolesTest` have to wrap every class in it. Callers should be able to pass an ordinary Kotlin class reference like `Model::class` and get the same behaviour: models are reused, re-queried, or replaced and cleared exactly as they are today.

Today `getViewModel` takes a `kotlin.jvm.internal.e_2`. It checks the stored model with `modelClass.d(existing)`. When the factory throws `AbstractMethodError`, it falls back to the Java class by calling `ClassMapping.getJavaClass(modelClass)`. Both of these use opaque helpers whose meaning is unclear at the call site, and callers have to build the wrapper themselves. I'll change the parameter to `KClass<*>`. I'll use `isInstance` for the reuse check and `modelClass.java` for the two fallback `create` calls. Then `ClassMapping` is no longer needed and its import can go.

I considered taking a `Class<*>` instead, but the first attempt, `factory.create(modelClass, extras)`, already passes the Kotlin-class form. So `KClass` keeps that attempt and lets the fallbacks derive the Java class. `isInstance` on a null `existing` returns false, so an empty slot still leads to creation. While I'm in this class, the lazy initialiser in the `View` constructor can use the standard `lazy(LazyThreadSafetyMode.NONE, ...)` in place of the odd helper and `LazyMode`.

The tests then pass `Model::class` and `OtherModel::class` directly. They should pin down several behaviours:
- the same key returns the same instance and triggers a re-query;
- a different class under that key replaces the old model and clears it;
- the plain `create(Class)` fallback path still yields a `Model`.

Any other callers of `getViewModel` probably need the same update.